The global search tests only check that a scanned QR code ends up in the search box and that the results panel appears. Nothing confirms that the search actually finds anything, that each module's hit count is right, that modules with no hits are hidden, or that tapping a module's result opens that module's list filtered by the search term. A search that returns nothing, or opens an unfiltered list, would still pass. The tests should pin down the real behaviour users rely on, with the seeded demo data.

Today the QR test logs in as admin, opens the impianti list, scans "CAL-0001" and checks two things: the text in R.id.search and that R.id.search_results is visible. It never checks what the results panel contains. So the backend query, the per-module counters and the navigation from a result into a list are all untested. A panel showing zero for everything would pass.

For the QR case I want to assert that R.id.search_result_impianti_num reads "1". There is a catch. Installations are probably filtered by the years chosen in Settings, and the seeded installations belong to 2024. With the default selection, which is likely based on the current year, the count would be zero. I could drive the years screen the way the settings test does, but this test is about search, not settings. Instead I set the preference directly with new AppPreferences(menu).setYears("2024") right after login, and add a comment saying it mirrors the choice made in Settings. The search runs asynchronously, so the count check goes through waitFor rather than an immediate assert.

I also add a second test for free-text search. It types "Bianchi" into the search field and fires IME_ACTION_SEARCH through onEditorAction, as the keyboard would. It waits until the anagrafiche counter is shown, then asserts the count is "1". It also waits for R.id.search_result_crm to become GONE, which covers the rule that modules with no hits are hidden. It clicks the anagrafiche row and asserts that the fragment in R.id.content_frame is an Anagrafiche. It then waits for "Bianchi Impianti S.r.l." to appear among the texts in that frame. Only after that does it assert that "Verdi Costruzioni" is absent. That order matters: checking for absence before the list has loaded would pass trivially.

I need a small text(Activity, int) helper that casts the view to TextView and reads its text. I also need imports for EditorInfo, TextView, Anagrafiche, AppPreferences, assertTrue and assertFalse. The texts(...) collector and waitFor probably live in AppTest, which other tests already use, but that is worth confirming. The tests should pin down three things: the exact counts, a hidden module with no hits, and a filtered list that includes the match and excludes a non-match.